The Microsoft courses screen, like the other activities in the app, wraps every findViewById call in an explicit cast to Button or AdView. With the project's current support library and SDK level, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and the IDE flags each one as a warning. The goal is to clear those warnings and make the view lookups read consistently across all activities, with no change in behaviour: every button still opens the same screen, and the banner ad still loads as before.

In Microsoft.init(), each field (msce, mcsa, MSCE2, WSUS, Windows7, Windows10, AD, Server2012, home) gets its view from findViewById with a leading (Button) cast, and onCreate does the same for mAdView with (AdView). AppCompatActivity's findViewById is generic. It returns T extends View, and T is inferred from the declared type of the field it is assigned to. The cast therefore does nothing at compile time and is flagged as redundant. It is noise, not a bug, but there are enough of these warnings that they hide real ones.

The fix is to drop the cast and keep the plain assignment. Another option would be to switch to view binding or a similar approach, but that is a much larger change than this lint cleanup calls for. It would also touch layouts and build configuration. Explicit generic type arguments would be just as noisy as the casts. The same cast removal is going into VMWEAR, KB, Comptia, Cisco, Home and Courses in the same pass, so the whole project ends up with one style.

One edge case matters. Inference only works because each field is declared with the concrete type: Button for the buttons, and AdView for mAdView, which is probably declared that way. If a field were declared as View, or if a lookup's result were used inline without assignment, the cast would still be needed. I need to check the declarations before removing each cast. The runtime behaviour is unchanged. An ID that points at a view of another type still fails with a ClassCastException, just from the inferred cast instead of the written one. A missing ID still gives null and a NullPointerException at setOnClickListener. The click listeners, the MobileAds.initialize call, the title and the order of init() stay exactly as they are.

No new test is strictly required, because the compiled code is equivalent. A build confirms that every inferred type resolves. A simple instrumentation or smoke test that launches the Microsoft activity, checks that each button is non-null and clickable, and checks that the AdView is present would pin down that the layout IDs and view types still match. That protects the one thing an inferred cast could hide.